The selection flag on a patient entry in the user list is private and named select, so code that handles patient selection cannot read or set it directly as isSelect, the name it expects. The patient entry should expose its selection state under that name, starting unselected, and the existing getter and setter should keep working.

Today the patient entry nested in UserListBean keeps its selection state in a private boolean field called select. It is reached only through isSelect() and setSelect(), which sit near the bottom of the accessor block. Other code that is changing alongside this probably reads or writes the flag as a field named isSelect, or maps data by field name, and so it cannot see a private field called select. I am renaming the field to isSelect and making it public. I could have added a second field or a small adapter, but that would leave two sources of truth for one flag.

Java allows a field and a method to share the name isSelect, so the getter and setter keep their names and behaviour. Their bodies now point at the renamed field. The default stays false. Anything that serializes by field name will now see isSelect instead of select, so stored or sent data that uses the old key needs a look. A test should check that setSelect(true) is seen both through isSelect() and the field, and that the flag starts false.